Some screens cannot compile against the app's remote config. They read the config through a property-style `RemoteConfig.instance` instead of calling `getInstance()`. They also spell three native-ad flags with a lowercase first letter: `native_Ads_Language`, `native_Ads_Tutorial` and `native_Ads_Item_Top_New`. Today the class offers neither form, so those callers break the build.

The config should answer to exactly those names. Nothing on the Firebase side should change: the remote keys keep their current capitalised spelling, and every other flag keeps its name and behaviour.

`RemoteConfig` extends `AdGsRemoteConfig` and holds many boolean ad flags whose names start with a capital letter, each initialised to true or false. `updateRemoteConfig` overwrites every flag with `remoteConfig.getBoolean` on a key spelled the same as the field. The companion exposes a lazily created singleton only through `getInstance()`. Callers elsewhere reference a companion property `instance`. They also reference three flags with a lowercase leading `n`. Neither resolves, and that is the whole problem.

I could add lowercase aliases that delegate to the existing fields. That would leave two names for one flag, and sooner or later someone would write to the wrong one. So I will rename the three fields: `Native_Ads_Language`, `Native_Ads_Tutorial` and `Native_Ads_Item_Top_New` become `native_Ads_Language`, `native_Ads_Tutorial` and `native_Ads_Item_Top_New`. The rename also has to cover the assignments in `updateRemoteConfig`. The string keys passed to `getBoolean` must stay exactly as they are. Lowercasing them would quietly read keys that do not exist in the console, and the comment there already warns what reading such a key does to a flag whose initialiser is true.

For the singleton I will add a companion `val instance` whose getter just returns `getInstance()`. That way both forms hand back the same object and there is one creation path. Annotating the getter with `@JvmName("instance")` mirrors what `NativeAdsManager` and `VipPreferences` now do for their property form, so all three read the same way. I will not touch the lazy-creation logic itself.

Any remaining callers that still use the old capitalised names of these three flags probably need updating, so I will search the project for them before calling the rename done. Other flags such as `Native_Ads_Item_Top` and `Native_Ads_Dialog_Picker_Keyboard` keep their names.

A test should pin down three things. First, `RemoteConfig.instance` and `RemoteConfig.getInstance()` return the identical object. Second, after `updateRemoteConfig` runs with a config that returns false for "Native_Ads_Language", "Native_Ads_Tutorial" and "Native_Ads_Item_Top_New", the renamed fields read false. Third, flags under unchanged names still follow their own keys.